In the service guide list, switching to a category that has no entries leaves the previous category's items on screen, and the pull-to-refresh spinner never stops. Selecting a category, or refreshing, should always show exactly what the server returned for page 1, even when that is nothing. The address list should behave the same way on refresh and on changing city. Stale rows mislead users about what each category contains.

In FwznActivity's response handler, the page-1 `beans.clear()`, the `fwznAdapter.notifyDataSetChanged()` call and `listView.onRefreshComplete()` all sit inside the `arr.length() > 0` branch. An empty `result.result` array therefore skips all three: the old beans stay, the adapter is never told, and the refresh indicator keeps spinning. The `!"[]".equals(arr)` guard compares a String with a JSONArray, so it probably never filters anything; the length check is what actually decides. I'll move the page-1 clear to just after parsing the array, and move the notify and refresh-complete calls after the branch, so every successful response updates the view and stops the indicator. Clearing in the header click handler instead would miss pull-to-refresh, which also requests page 1. Keeping it in the response path covers both. An empty later page must still append nothing and leave the list intact.

The address list's handler probably follows the same pattern and still needs a look. The tests should pin down that header item 2 empties the guide list and header 0 brings back 10 rows. They should check that pull-to-refresh after a load-more drops the address list from 12 to 10, and that picking a second city replaces four rows with the single 市南分局 entry.